When the recording-IDs request has nothing to fetch, its empty fallback reports the error with a recording-assets request object instead of a recording-IDs one. Listeners that look at the request type can misroute or ignore the error. The empty case should report a recording-IDs request, matching this request.

Right now RecordingIdsRequest.sendEmpty() calls postError with a new app.recording.request2.RecordingAssetsRequest built from queries and an empty raw ArrayList, along with lastError. That looks like a copy-paste leftover from the assets flow. Whoever receives the posted error probably keys off the request type, so an IDs failure shows up as an assets failure. The fix is to post an app.recording.request2.RecordingIdsRequest instead. That class has the same simple name as this class, so it cannot be imported, and I have to write the fully qualified name. Once that is done, the RecordingAssetsRequest import is unused and comes out. I am also switching the empty list to the diamond form, which gets rid of the raw-type warning.

I still need to confirm that the request2 RecordingIdsRequest has a constructor taking (queries, List). I also need to check whether the subscribers handle that type, or whether some listener only matched the assets type by accident. A test should trigger sendEmpty and assert that the posted error carries a request2.RecordingIdsRequest holding the same queries, an empty list and lastError.